In the logo content code, the Material 3 color scheme is imported under a local alias. This makes the cast that picks the logo tint from the composition local harder to read than it needs to be. Refer to the type by its real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.ColorScheme under the alias AppColors. The only use visible in LogoContentLambda is the cast of composer.readLocal(ColorLocal.key), which supplies the primary color that ActionIcon.show uses to tint the launcher foreground logo. The alias hides the fact that this is the standard Material 3 type. A reader has to go back to the imports to learn that AppColors is not some app-defined class. The Modifier alias, FillElement, is a separate matter, and I leave it alone here.

The fix is to drop the alias and import ColorScheme plainly, then use that name in the cast. The cast target is the same class either way, so runtime behaviour stays the same. I still need to check that nothing else in the file uses AppColors and that no other ColorScheme import clashes. It should simply compile, and the logo should keep the primary tint.